The player control view can crash when the playback source is switched before the source list has an adapter. It also leaves its auto-hide timer running after the player is released. Switching sources should never crash, and releasing the view should stop pending hide work so it does not fire on a torn-down view.

When a source is switched, the handler takes the adapter from sourceList, casts it to PlayerSourceAdapter, and calls getItems() on it right away. If the list has not been populated yet, getAdapter() returns null and the call throws. The code already guards against a null or empty item list before calling indexOf and setItemChecked. So I only need to treat a missing adapter the same way, by yielding null items, and that existing check skips the selection. A harder early return isn't worth it, because anything else the method does after that block should still run.

Separately, hideTimer keeps scheduling work that ends up calling runOnUiThread with LockHideRunnable, even after the view is released. I'll override release(), call super.release() first so the base cleanup is kept, then cancel the timer and set it to null, guarding against it never having been created. A test should switch the source with no adapter set and expect no exception. It should also confirm that after release() the hide runnable no longer fires. Whether other timers in the base class need the same treatment still needs a look.